The test for the seven-value form builds the form itself and shows it directly. The reason is that nothing in the program used to open it. Now the form is reached from the map's menu strip, so the test skips the real way a player gets to it and never checks what happens after the values are applied. I want the test to open the form the way a player does, from the menu strip with a chosen character on the map. It should still type and apply the seven values, then confirm the map screen returns afterwards.

Right now the test starts the game with RunningGame.start() and constructs a MainScreen by hand. Before calling showScreen() it has to patch global state. It forces App.menuVisible true, clears App.pointerPressed, and clears the dirty flag on SharedTimerCore so no chat bar steals the soft keys. A finally block puts back EntryScreen.fullKeyboard and the previously current screen. All of that bookkeeping exists only because the form was orphaned. With a menu-strip entry in place, the hand-built instance tests a path no player takes, and it hides whether the entry sets the visibility flags correctly.

So I switch the class setup to MapFixture.choose(), the same way the countdown and item-list tests now start from a chosen character. Then I reach the form with MapFixture.pick(Config.FORM). That helper taps the strip slot and now releases the pointer as well, which I expect a real tap needs. I could keep the manual construction and only add a check that the map comes back. But then the test would still bypass the entry and keep the fragile state resets. Going through the strip lets the program set up menuVisible and the current screen itself.

Because pick is asynchronous, I first wait until App.menuVisible is true and App.currentScreen is a MainScreen. Only then do I take the fields through MainScreen.getSlotsOf on that current screen rather than on an instance I own. The loop over the seven fields stays as it is. It types '1' plus the index, waits for the text, presses the down key code -2, and waits for the focus to leave that field. Then -6 applies the values, and the test waits for menuVisible to go false and compares Board.valueH() with one through seven. I still set EntryScreen.fullKeyboard to true so digits arrive as characters. I drop the restore of it, which probably deserves a look if other tests depend on the default value.

The new assertion pins down the behaviour the entry promises: after event 1, App.currentScreen returns to Config.map within the wait. Together with the open-from-strip step, the test now covers the whole round trip. If the strip slot for FORM is wrong or the apply command forgets to restore the map, it fails clearly. The class comment gets rewritten to describe the form as opened from the map's menu strip rather than from its own entry.